Call sites throughout the app cast the result of `FragmentBuilder.create(...).build()` back to their own fragment type, and cast `findView(...)` results to `View`. These casts are redundant noise that clutters the code and draws IDE warnings. They should go, with behaviour unchanged.

In PkAnswerResultFragment, `newInstance` wraps the builder chain in a `(PkAnswerResultFragment)` cast. Separately, the result of `findView(R.id.tv_current_score_title)` is cast to `View` before it is passed to `AccessibilityUtils.setNoAccessibility`. Other files do the same with `findView` and `findViewCall`, and with their own `newInstance` builders. My understanding is that `findView` and `FragmentBuilder.build()` are probably generic and infer their return type from the target. If so, a cast to `View`, or to the fragment class that was passed into `create`, does nothing. I should confirm both signatures before I strip the casts.

I am leaving the narrowing casts alone, such as `(TextView) findView(...)`. They may still matter if the callee's return type is not inferred in that position. I only drop a cast when its target is plain `View` or matches the type given to `FragmentBuilder.create`. Because the casts are dead, a compile check is the real test: every edited site has to build. Each `newInstance` should still return an instance with its arguments set, such as `ANSWER_RESULT_CONFIG`.